The code mixes two styles. Many types are written with full package names inline, such as java.util.List, java.util.Arrays, org.bukkit.block.BlockState, org.bukkit.GameMode and org.bukkit.Material. Right beside them, the same or related types are used by their short names. The respawn listener does the same with org.bukkit.World.Environment. This makes the material matching, jail, backrooms and End teleport code harder to read and review, and it suggests false differences between types that are actually the same. I want a consistent style with short type names throughout and no change in behaviour.

Right now the material resolution helpers spell out their types in full. matchMaterial calls java.util.Locale.ROOT and java.util.Arrays.copyOf and asList. matchAllowedMaterial and allowed take a java.util.Set<Material>, and resolveMaterial lowercases the alias with java.util.Locale.ROOT. The same code already uses plain Locale.ROOT, List, ArrayList, Map and HashMap a few lines away. The jail section declares blockedBlockKeys as a Set<String> but builds it with java.util.HashSet, and its grid and key collections are fully qualified. startBackrooms writes out java.util.List, java.util.Deque, java.util.ArrayDeque, org.bukkit.block.BlockState and org.bukkit.GameMode, even though it compares against GameMode.SURVIVAL by short name. sendToEnd uses org.bukkit.Material.OBSIDIAN and AIR where Material is already used unqualified everywhere else. None of this is a bug. It is noise that makes a reader wonder whether a different type is meant.

Some spots use imports and others use inline qualifiers. The fix is to drop the qualifiers and rely on imports. I am not adding wrapper helpers or static imports. Plain imports match what the surrounding code already does.

What has to change besides the inline names is the import block. Locale, List, ArrayList, Set, Map, HashMap, GameMode and Material are probably already imported, because unchanged lines use them by short name. Arrays, HashSet, Deque, ArrayDeque and org.bukkit.block.BlockState may not be, so I need to check the imports and add whatever is missing. In the respawn listener, World is already used as a declared type, so World.Environment resolves without a new import. I am leaving java.util.concurrent.ThreadLocalRandom qualified for now. It is outside the scope of what I am tidying.

The main risk is a name clash. If the file imports another class called List, Set, BlockState or Material from a different package, or has a nested type by one of those names, the short name would quietly bind to the wrong one or fail to compile. I need to confirm that the only List is java.util.List and the only BlockState is org.bukkit.block.BlockState. The logic must stay byte-for-byte the same. The 80-character limit, the cap of 8 words with at most 16 candidates, the 5×5×5 jail box, the snapshot loops with dy from 0 to 5, and the obsidian platform at y 48 with air from 49 to 51 all stay as they are. So does the restore that only returns to survival when the player is still in adventure mode.

Because every change is a type name with the same meaning, compile errors are my first check: a missing import or an ambiguous name shows up immediately.

For tests, the behaviour that matters is matchMaterial and matchAllowedMaterial. Phrases like "bitte oak planks" should still resolve to oak planks. Input over 80 characters or left empty after normalisation should still return null. Inputs with more than 8 words should still be truncated, not rejected. allowed should still reject anything in noTargets. If those tests already exist, they should pass unchanged. If not, a few pinned cases around the candidate order would lock the behaviour down before and after this tidy-up.